Game-type checks across the code compare ConstantsGeneric.getTypeGame() against bare numbers like 1, 2, 3 and 4. A reader has to guess which mode each number means. The checks should read by mode name (classic, simple, kids, puzzler) and keep their current behaviour.

In ResourceMuros, the constructor builds the top, bottom and left wall sprites only when getTypeGame() is 1, and attachChilds repeats that check before attaching them. Nothing says that 1 is the classic mode, so the meaning lives only in comments like "when the game type is 1". The same literals appear in ResourceDoors (1), in the world selection screen, the world option graphic and the playing activity (3), and in Utils.getSufix and getSufixImages (2, 3 and 4). In Utils the mapping is recorded only in a comment.

I'll compare against named constants in ConstantsGeneric: TYPE_GAME_CLASSIC, TYPE_GAME_SIMPLE, TYPE_GAME_KIDS and TYPE_GAME_PUZZLER. Then the Utils mapping comment can go. An enum would be a larger change, because getTypeGame() returns an int. The constants must keep the old values, 1 through 4, so behaviour stays the same. A test should pin getSufix and getSufixImages output for each type, and check that walls and doors appear only in classic mode.